In the notes screen, several methods still use meaningless parameter and local names. onActivityResult takes i and i1, the mention-paste handling keeps its parsed result in object2, and buildNotesJson takes s and s1 and loops with s2. Readers have to trace call sites to learn that these are the request code, the result code, the note text, the uploaded-file JSON and a mention token. Please rename them so each one says what it holds, and update the doc comment to match. Behaviour must not change at all.

This is a naming cleanup inside one activity, and it must leave behaviour exactly as it is. Today onActivityResult(i, i1, intent) returns early when i1 is not RESULT_OK. It then checks i against CAMERA_CAPTURE_REQUEST and FILE_PICKER_REQUEST. Those comparisons are the only clue that i is the request code and i1 is the result code. I'm renaming them to requestCode and resultCode, which are the names the Android framework uses for this callback, so anyone who knows the API reads them at once. Since this is an override, renaming the parameters doesn't touch the signature the platform calls. Kotlin may warn when an override's parameter names differ from the supertype's, and the new names probably line up better with it.

In the text-watcher path, the value returned by MessageFormatter.extractMentionsJson is held in object2. It is read for "copied_user_map" and "copied_string", so mentionsJson fits. The null check, the cast to HashMap<String, String>, userMap.putAll, and the rule that the text is replaced only when tmpHashmap is non-empty all stay as they are. Only the identifier changes.

buildNotesJson(s, s1) is the hardest of the three to follow. s is the note text that gets copied into notes and then into decodedNotes. s1 is parsed with JSONArray only when uploadCompleted is set, and the doc comment already says it is an array of objects that each carry an "id". I'll call them noteText and uploadedFileList. The loop variable s2 holds each key of userMap, taken in order of descending length, so that longer tokens are replaced before shorter ones that may be their prefixes. That makes it token. The doc comment names s and s1 outright, so it has to be reworded to match the new names or it would point at parameters that no longer exist. Its content stays the same: decodedNotes is set as a side effect, the file list is read only after an upload, and any exception yields null.

I considered going further and tidying the logic too. The check that compares notes with the replaced decodedNotes works by assigning inside a condition through also, which is hard to read. Mixing a restructure into a rename would make review harder, though, and it could change which mentions get dropped from mentionedEntities. So I'm leaving the control flow exactly as it is and changing names only.

As for callers, I still need to check how the rest of the file calls buildNotesJson. A caller that passes arguments by position is unaffected. One that uses named arguments with s or s1 would fail to compile until it is updated. Nothing outside this class can see those names, since the method is private. onActivityResult is invoked by the framework by position, so that rename is invisible to it.

The existing tests should keep passing without edits, and that is the real check. Useful tests would confirm that a RESULT_CANCELED result does nothing. They would also confirm that a camera result and a picker result still take their own branches. For buildNotesJson, I'd check that overlapping tokens are replaced longest-first, that a token missing from the text removes its entry from mentionedEntities, and that the file list is ignored unless uploadCompleted is set.